The view-binding classes for our fragments keep their clickable views in public fields with opaque numeric names like `view2131297750`. These names tell a reader nothing about which button the field holds. The same number also shows up in several unrelated classes. We want descriptive names that say what each view does, so the binding code is easier to read and maintain.

In `MyCouponFragment_ViewBinding`, `view2131297750` holds the `R.id.iv_left` view, which is bound to the fragment's `left()` method through a `DebouncingOnClickListener`. Its only other use is in unbind, where its listener is cleared and the field is set to null. The name is just a number. The same number sits on the `R.id.iv_back` views in the Recruit, Bank and IntegralLotteryRecording bindings, so nothing about the field's purpose can be read from it. I'll name it after the method it triggers, `leftView`. I'll use the same scheme in the other bindings, for example `nextView`, `signView`, `upgradeView` and `dailyPracticeView`, so each name is consistent and says what it is. Tying names to the handler rather than the resource id also keeps them short.

This is a pure rename and behaviour does not change. The listener, the debouncing, and the null-out order in unbind all stay as they are. The field is public, so I still need to check that nothing outside the binding class refers to the old name. A test could bind and unbind the fragment and check that a click on the left view after unbind no longer reaches `left()`.